NewcomerInfoVH keeps its voucher-grab request in a field typed by the short, unclear name `b` imported from `e.a.r`. Nobody can tell what that type is. It should use the standard RxJava disposable type, named plainly, to match the rest of the codebase as it moves to readable imports.

Right now the holder imports `e.a.r.b` and declares `voucherRequest` as `b`, initialised to null. Judging by how it is used, this is the RxJava disposable that tracks the in-flight "grab voucher" call. The other classes being updated have the same field types: NewcomerInfoVH2, BaseAct, AccountAdapter and the wallet screens. There, `b` becomes `io.reactivex.disposables.Disposable`, and one file already imported `e.a.r.Disposable` alongside `CompositeDisposable`. So `b` here is most likely the same interface. Swapping the import and the field type should not change behaviour.

I'm keeping this a pure type rename rather than touching how the request is subscribed or disposed. Call sites that assign the result of a subscribe call, or that call dispose or isDisposed on `voucherRequest`, still need a look to confirm they compile against the new type. No other `e.a.*` names should remain in the file. A build is the main check. A useful test would be that tapping the voucher while a request is pending still works the same.